The ad worker holder still logs through the shared basis logging utility, like several other classes in this module: the alipay auth helper, the stat tracker, the answer recorder, the ad load gate, the video preloader and a couple of answer screens. These classes should stop depending on the basis logger for their diagnostic output and log through the module's own logger instead. Every message should keep the same tag and text, and the surrounding behaviour must not change: listener forwarding, cache preloading and main-thread fallbacks stay as they are. This matters so the module's logging can be controlled in one place.

Right now `AdWorkerHolder` imports `com.syvetor.basis.utils.LogUtils` and calls its two-argument `log` in several places. It logs in the default listener's `onAdLoaded` and `onAdFailed` before forwarding to `externalListener`. It logs at the start of `startPreload` and `stopPreload`. It also logs in both branches of the `ResultCallback<Boolean>` passed to `AdCacheManager.getInstance().preload`. In every case the tag is a decoded byte string and the message is `worker.O()` joined with another decoded string. The basis import is the only thing tying this class to that logger.

The change is a straight call-site swap. `LogUtils2` lives in the `unnamed` package, the same package as this class, so I drop the basis import and add nothing in its place. Each `LogUtils.log(tag, msg)` becomes `LogUtils2.log(tag, msg)` with identical arguments. I'm not wrapping the logger behind an instance field or an interface. Nothing in this class would use that, and a static call with the same shape keeps the edit mechanical. It also keeps the result matching the other files getting the same treatment.

I must not touch anything but the logging calls. The null check on `externalListener` stays. So does the forwarding of `onAdFailed(s)`, and the `started` flag assignments. Both `ThreadDispatcher.postToMainThread` calls stay too: `worker::loadPushCacheSafe` in the start path and `worker::B` in the stop path. The message arguments, including the `worker.O()` calls, are evaluated exactly as before, so any side effects or ordering stay the same. What `worker.O()` and `B` mean is unclear from here, and I'm not changing them.

Other files need the same change. Those outside `unnamed`, such as the permission activity and `VideoQuanWebView`, need an explicit `import unnamed.LogUtils2`. Files inside the package just drop the basis import. The other call sites use more than the two-argument `log`: they also call a one-argument `log`, `logD`, `logInfo`, `logI`, `debug` and `info`. I still need to check that `LogUtils2` has every one of these with matching parameter types. That includes working from Kotlin, where `AnswerRecorder` and `VideoQuanWebView` call it statically, which probably means the Kotlin side needs `@JvmStatic` or an `object`. I should also grep the module for any leftover `com.syvetor.basis.utils.LogUtils` references so nothing is half-migrated.

For tests, the class must compile without any reference to the basis logger. Loading an ad and failing an ad should still notify the external listener, and each should emit one log through the new logger with the same tag and message as before. When the preload callback reports false, the fallback should still be posted to the main thread, and when it reports true, only the log should happen. These checks matter more than log text, because log text depends on the decoded strings and should stay the same.